The constructor parameters and locals in WebpageShareTask carry odd numeric suffixes (thumbUrl1, title1, transaction1). The same pattern shows up in several other classes. This makes the code harder to read and review. The names should match the fields they fill, and the class should behave exactly as it does now.

WebpageShareTask's constructor takes thumbUrl1, webpageUrl1, description1, title1 and timeline1 and copies each into the field of the same name without the suffix. In doInBackground, the transaction id is built in a local named transaction1 before it goes to req.transaction. The suffix adds nothing. For the constructor parameters, it exists only to dodge the clash with the field names. I plan to name the parameters after the fields and assign them with this. That is the usual Java idiom, and the other classes being tidied the same way (ImageViewContextListener, GalleryPanel, UserInfoView) use it too. I'll rename the local to transaction, which no field shadows.

The one risk is an assignment that loses its this. qualifier and becomes a self-assignment, leaving a field null or false. I need to check that all five assignments carry this. A test should build the task and confirm the fields hold the arguments. It should also confirm that req.transaction still starts with "webpage" and that scene still follows timeline. I'm leaving the logic around transactionType alone.